The XGB reports list item no longer builds against the current shared recycler holder and header/footer adapter APIs. It needs to compile again with the same layout and the same tag-click behaviour, so the reports screen keeps working.

Today the holder supplies its layout by overriding a `layoutId` property with a getter. Sibling holders such as `MemberClubArticleViewHolder` override `getLayoutId()` as a plain function, so the base class probably declares a method now, and the property override no longer matches. The category adapter's click listener is also written against a non-generic `HeaderFooterAdapter.OnViewClickListener` with a non-null `View` and `Any?` data. Other call sites now use a generic `OnViewClickListener<T>` whose `onViewClick` takes a nullable `View`, so this override no longer matches either.

I'll override `getLayoutId()` with the same `member_recycler_item_xgb_reports` layout. For the listener I'll parameterise it with `XgbTagEntity` instead of `Any?`, which the image holders use. The adapter is fed `content.tagItems`, so it probably holds tags, and a typed listener avoids casting. That still needs a check against the adapter's declared type. Data and view are nullable in the new signature, so the body must not assume either is present.

The click body keeps its rule: it replaces `report.tagItems` with a new list, so at most one tag is sent, and deselecting posts an empty list. A test should pin down the inflated layout, a single-tag selection, and the empty list after deselecting.